The Glyph designer screen can't be wired up to the view model yet. It needs a few things from it: the saved designs, the starting matrix size, and the provider that Show sends frames through. It also needs holders for the downloaded Glyph Museum designs and for status lines about the library and about publishing. Without these, saving, loading, showing and browsing designs have nothing to read.

Right now GlyphViewModel exposes glyphStore (a CustomGlyphStore), matrixSize and matrixProvider. The designer code that is coming refers to them by other names: catalog, savedMatrixSize and glyphProvider. It also expects observable library items and status text. The simplest fix is to add getter aliases that return the existing fields. That is better than renaming them, because current callers keep working and each alias stays in step with its backing value. The Java lambdas that save and load designs read viewModel.glyphStore directly, so I mark glyphStore @JvmField to give Java plain field access.

For libraryItems, libraryStatus and publishStatus I add MutableStateFlows. They start as an empty list and null, and nothing fills them yet. So the UI has to treat an empty list and a null status as the normal state. One thing to watch: savedMatrixSize is a getter over matrixSize, which is declared after it, so it reads the value only when called, not during construction. A test should check that the aliases return the same objects and values as the originals, and that the new flows start empty or null.